The boleto list adapter converts the cents value into a display amount using throwaway locals (a boxed Double and a "formatted2" string) that add noise without meaning. The code should be tidied so the formatting reads as one clear step. The shown text must stay exactly the same.

In the adapter's bind logic, when the value is not "ilimitado", the code parses valor as a Double and divides by 100 into a boxed Double d. It then formats it with "%.2f" into formatted2 and prefixes "R$ ". The intermediates serve no purpose. The boxed Double also autoboxes needlessly. This is part of a wider cleanup that removes single-use locals elsewhere, so I fold it into one expression assigned to valor. Pulling in a NumberFormat currency instance is an option, but it would change the output, the symbol spacing for example, so I keep String.format.

Behaviour must not move. Double.parseDouble still throws on non-numeric input, exactly as today. The device-locale separator behaviour the comment describes ("R$ 123.45" or "R$ 123,45") stays as it is. "ilimitado" stays untouched. A test should pin "12345" to "R$ 123.45" under a dot-decimal locale, and "ilimitado" passing through unchanged.